The registration screen, like several other activities, sends its requests to service endpoints whose full addresses are typed out as string literals inside each call. This applies to the licence-type dropdown request and the phone verification code request. Changing the server or an endpoint path means hunting through every activity and editing copies that can drift apart. The wanted outcome is that these screens take their endpoint addresses from the project's shared URL definitions, so the server location is set in one place. Request parameters and behaviour should stay exactly as they are.

Right now BaomingActivity builds two requests with literal addresses. The dropdown fetch posts to a DropDownGet.ashx address. The verification-code request posts to phoneVerify.ashx and appends "?stuId=&sjh=" plus the phone number. ChangePasswordActivity, FenCheJiHuaActivity, KaoshiYuyueActivity, YuyuePeixunPayActivity, ExamActivity and YuyueDetaliActiwity each hard-code the same host the same way. The project already has com.mivevel.handdriver.util.UrlUtil, which probably holds named constants for these endpoints. The fix is to point each call at the matching constant: Jiaxiao_Get_Lxing for the dropdown and Get_Code for the phone check. I'll use the fully qualified name rather than adding an import, so the edit stays local to each call.

The edge case is the verification URL. Its query string has to stay as it is, so I append "?stuId=&sjh=" + phone to UrlUtil.Get_Code. That only works if Get_Code is the bare path with no query part of its own. I still need to confirm that in UrlUtil. I also need to check that Jiaxiao_Get_Lxing really resolves to the DropDownGet endpoint. The name suggests it does, but the string itself decides. ChangePasswordActivity makes the same phone-verify call, so it gets the same treatment and the two screens stay consistent.

While I'm in these files I'll also cast findViewById(R.id.main) to View in the showAtLocation calls for the leixing, didian, sex and chexing popup windows. findViewById can be generic on newer SDKs, and the explicit cast gives showAtLocation a clear View argument without changing behaviour. The same cast goes into the other activities' popups. A test should check that each constant matches the address it replaces character for character. For the verification request, it should check that the final URL with the phone number appended is unchanged. Beyond that, the dropdown and code requests need a quick manual run.